The transaction view model fails to compile against the current state-holder and header model APIs. It calls a free-standing update with the state as its first argument, and it builds HeaderUiModel with field names that no longer exist. The section-building helpers also reject titles that can be null. The screen should build again and keep its error-wins and empty-string behaviour.

Today the view model pushes new UI state through a helper, update(transactions, model) and update(header, model), and it builds HeaderUiModel with name, imageUrl and detail. I'll call update as a method on the state objects instead, as transactions.update(...) and header.update(...). The header's fields need to become userName, userProfileImage and headerDetail. I'll check that these names match the current HeaderUiModel declaration and that update is really a member or extension on the state holders. The rules stay the same: a non-null error still yields TransactionUiModel(null, false, error) and drops the list and walletEmpty. Null profile fields still collapse to empty strings, so the header never carries nulls.

The title parameters of addRecentTransactionsItems and addPendingTransactionsItems are typed as non-null String. The callers probably pass nullable titles now, matching the wider move to nullable types in other files. Widening both to String? fits better than forcing non-null at each call site. I still need to check how each body uses the title when it is null, whether it skips the header row or renders it. A test should pin down that the error always wins over the list, that null profile fields map to empty strings, and that a null section title doesn't crash the list building.